There is no way to change an existing group's picture. The group edit screen lets people change the title and about text. The avatar can only be set once, when the group is created. Group members should be able to tap the avatar on the edit screen, pick a new image, and have it become the group's avatar when they save.

Right now the only avatar upload for groups is inline in the group-creation flow in Messenger. After the group is created, it draws a random rid, registers an onUploaded callback on filesModule that sends RequestEditGroupAvatar for groupPeer(gid), and then calls uploadFile with the name "avatar.jpg". That logic is tied to the creation promise, so the edit screen has nothing it can call. I'll move those steps into a public editGroupAvatar(gid, path) method that sits beside inviteMember and editGroupTitle. Group creation will call it, so both paths share one implementation and don't drift apart. Because the upload is fire-and-forget, the method returns void, not a Promise. Nobody waits on it, so an upload failure won't show up as an error toast.

On the Android side, GroupEditActivity needs an AvatarView and the layout needs a matching view, probably groupEditAvatarAV. Tapping it opens Intents.pickAvatar. A picked file is checked with checkFileSizeLimit before it is accepted. I'll only call editGroupAvatar after title and about save successfully. There is no request that removes an avatar, so the picker shouldn't offer a "clear" option. A test should check that creation with an avatar still fires exactly one upload and one RequestEditGroupAvatar for the right gid.